The dialog code still casts every `findViewById` result by hand, e.g. `(CustomNumberPicker)` and `(TextView)`. Since the API became generic these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly without changing which views are bound.

In `initView`, each of the seven fields (`mStartHour`, `mStartMin`, `mEndHour`, `mEndMin`, `mQuerenTv`, `mQuxiaoTv`, `mMsgTv`) gets an explicit cast on its `findViewById` lookup. `Dialog.findViewById` is probably the generic `<T extends View> T` form at the project's compile SDK, so the assigned field's type drives inference and the cast adds nothing. I'll drop the casts and leave the field types and view IDs exactly as they are. The runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup fits the other dialog's `init` lookups and the activity's `getParcelable` cast, where inference to `DeviceBean.DevBean` also works. I still need to check that the compile SDK really offers the generic signatures, or the build breaks. A build that compiles cleanly is the real check. A smoke test that opens the dialog and finds the pickers and text views still bound is enough.